This table model no longer compiles on newer JDKs, where Swing's DefaultTableModel gives its data vector a generic type. The casts of getDataVector() to a vector of DataRow are now rejected. It needs to build again on those JDKs, with the double-click row-copying behaviour unchanged.

Two double-click handlers in TriggerLinesTableModel loop over every table row. One compares column 1 (the start point) and the other column 2 (the end point) against each selected cell's data, and any row that matches is copied locally. Both loops cast getDataVector() straight to Vector<DataRow>. The JDK probably now declares that return type as a vector of Vector. In that case the compiler sees two distinct parameterizations and refuses the cast outright, not just with a warning.

I will go through a raw Vector first and then cast to Vector<DataRow>. That compiles everywhere, and because of erasure it changes nothing at runtime. Iterating with the inherited getRows() would also work. I keep the cast instead so this file follows the same pattern used across the other models, including GenericTableModel, TriggerPointsTableModel and MatrixSearchTableModel, which need the same fix, plus some retyped locals. An unchecked warning is expected here. A check should confirm the build succeeds on the newer JDK and that double-clicking start or end cells still copies every matching row.